The banner reload loop misbehaves when a banner page reports finishing more than once, as happens with a frame, and when it finishes while the screen is paused. Repeated finishes leave several reload timers running, and a paused screen keeps reloading. Exactly one reload should be pending after a load, and none while paused.

Today each onPageFinished calls timeToRefresh, which builds a new Timer and overwrites the static refresh field. When a page with a frame reports finishing twice, the first Timer is orphaned: onPause cancels only the latest one, and both fire bannerCall, so the cycles multiply. A page that finishes after onPause also schedules a fresh reload while the screen is hidden. Cancelling the old timer before creating a new one is simpler than tracking every timer or ignoring duplicate finishes by URL. I'll add a static paused flag, set in onPause and cleared in onResume, so timeToRefresh cancels and returns early while paused.

The same pattern sits in Main, InterviewDetails, Interviews and Recipes, and each needs the fix. In BannerTest I'll call onPageFinished twice and check that the first Timer has nothing pending while Main.refresh holds one task about 15 s out. A finish after pausing should leave Main.refresh with nothing pending.